The language-switch test in EntryTest saves Arabic and then recreates the current activity to confirm that the retry text appears in Arabic and is laid out right-to-left. Recreating the activity does not clearly match a real next app start. The test should check what a user sees when the app starts fresh after choosing Arabic.

The test first waits for the Portuguese "Tentar novamente" once the connection check fails. It then calls AppLanguageStore.saveAndApply with "ar" and calls rule.activityRule.scenario.recreate(), and checks "إعادة المحاولة" and an Rtl layout direction. A recreate keeps the same task and the same rule-owned scenario, so it may not go through the path a cold start uses to read the saved language. That path is the claim the test should make. I will launch a new MainActivity through ActivityScenario.launch and wrap it in use so it closes at the end. The retry check then runs against that new start.

One detail still needs a look. The assertions go through rule.onNodeWithText, and waitForText probably uses the same rule too. I am counting on the compose test rule finding the Compose hierarchy of the newly launched activity. If it only sees the rule's own activity, the lookup of "إعادة المحاولة" would fail. The test should pin down two things: the Arabic retry label appears, and its layoutInfo.layoutDirection is Rtl.